The group note editor in GroupNoteEditFragment sets its editor type and editor mode with bare numbers (1, 4, 3, 1). Readers cannot tell which editor each number means, and a renumbering elsewhere would break this silently. These calls should use the editor's own named values, with no change in behaviour.

In initEditorCallback the fragment calls setEditorType(1) on mContentView. It then picks an editor mode from mEditorSelector: 4 when the bulb web-view editor is enabled, 3 when the plain web-view editor is enabled, and 1 otherwise. The only hint about what these numbers mean is the selector method names next to them. Note that 1 appears both as a type and as a mode but means different things in each call. That is the kind of mix-up that causes trouble.

I'll use the named values I expect on YNoteRichEditor: EDITOR_GROUP for the type, and MODE_WEB_BULBEDITOR, MODE_RICH_HTML_WEB_EDITOR and MODE_NATIVE_EDITOR for the three branches. Pointing at the editor's own names keeps one source of truth and avoids copying them into the fragment. I still need to confirm that each of these names holds exactly the number it replaces, so the branch order and results stay the same. Nothing else changes. A check that each selector branch still reaches the same editor mode as before is enough.